The data-set observer for CircleListView still calls a static accessor with an unclear name, which the new CircleListView does not clearly provide. When the adapter's data changes, the view must still be told so, under its lock, so the pages are rebuilt correctly.

Today onChanged takes the view's lock, which the gesture listener also holds while changing nextX. Under it, the observer calls CircleListView.access$000, whose purpose is unclear from its name. It then reapplies the empty view, invalidates and requests a layout. The new CircleListView keeps part of its state in package-private fields, including a dataChanged boolean. The observer sits in the same package, so the clearest fix is to set listView.dataChanged = true directly. A static helper on the view would only hide a one-line write. I keep the synchronized block so the write stays ordered with the gesture listener's changes. The header comment also needs rewording, because it still names the accessor.

Things still to check: that the layout pass reads dataChanged, clears it and rebuilds the pages, and that onInvalidated still calls reset first. A test should call notifyDataSetChanged on the adapter and then assert three things: the flag is set, a layout is requested, and the empty view is still applied.